When this handler receives its link, it opens the match page through its own page launcher. The other match entry points use one shared launcher, so this path can behave differently from them. It should use the shared launch flow with the same mode as before. Its debug log line also must not crash.

Right now the handler logs the uri with a string produced by `decode`, reads the current activity and, if it is a `FragmentActivity`, calls `PageLauncher.open(activity, 2)` and posts `true` to `started`. `FragmentLinkHandler` and the JavaScript bridge are moving off their own launchers (`FragmentLauncher`, `VoiceMatchLauncher`) onto a single shared launcher. I want this handler on that same path so every link-match entry starts the same way. I keep mode 2, the `FragmentActivity` check and the `started` post exactly as they are. I could leave `PageLauncher` in place, but then this route would be the only one that differs. Whether `PageLauncher` still has other callers needs a look.

There is an edge case in `decode`. It reads `ints[0]`, `ints[1]` and `ints[2]`, but the log call passes `intArrayOf()`. With an empty `table`, just logging would throw before anything launches. I add an early return: when `table` is empty, `decode` returns a string built from the arguments. The sibling decoders get guards of their own: `decodeText` returns early on an empty `table`, and `FragmentLinkHandler.decode` returns early on an empty input array.

Tests should check three things. With a `FragmentActivity`, the shared launcher is called with 2 and `started` becomes `true`. With any other activity, nothing launches. Logging with an empty table does not throw.